Two problems in the headset handling. First, the headset state listener hears about every Bluetooth ACL connect and disconnect: watches, keyboards, cars and broadcasts with no device at all. Apps then treat these as headset events and react wrongly. Only real Bluetooth audio devices should reach the listener, and null devices should never reach it. Second, media keys arriving through the media session (play, pause, stop, next, previous) are only logged, so the media button listener never hears them. They should reach that listener as they do on the broadcast path. Rewind and fast-forward can stay log-only.

Right now the receiver in HeadsetManager handles the ACL_CONNECTED and ACL_DISCONNECTED actions. It logs the device name and address, null-guarded, and then calls onBluetoothHeadsetConnected or onBluetoothHeadsetDisconnected whenever headsetStateListener is set. The comment there admits it fires for every ACL link and that the device may be null. The HeadsetStateListener doc also warns that callbacks can get a null device. So listeners must filter on their own, and most probably don't. The fix belongs here, at the single point where the event is forwarded, not in every listener.

For the filter I want to use isBluetoothAudioDevice, which the calls reach through HeadsetManager.this. I still need to read it and confirm two things: that it returns false for a null device, and that it uses the device class or profile in a way that works on both connect and disconnect. If it reads something that is unavailable once the link drops, disconnects from real headsets would be lost. That would be worse than the current noise. I keep the log lines unconditional so non-audio links still show up in diagnostics. With the filter in place, the interface doc can say that only recognised audio devices are delivered. The inline comment changes to match.

The second problem is in handleMediaButtonEvent. Keycodes 79 and 85 go to the click counter. Keycodes 126 and 127 log and return. Keycodes 86, 87 and 88 log and return. Keycodes 89 and 90 only log. Any other key is dropped. The javadoc says this path never calls mediaButtonListener, which is exactly the gap. The broadcast path already has handleMediaButtonFromBroadcast. The simplest consistent fix is to call it with the keyCode in the 126/127 branch and in the 86, 87 and 88 cases, before their returns. That way both entry points give the listener the same result, and I don't write a second dispatch. I leave 89 and 90 log-only, as the task asks, and leave 79/85 on the click counter. The javadoc needs rewriting to describe this split and to say that the click counter itself still never calls mediaButtonListener.

I need to check what handleMediaButtonFromBroadcast does internally. If it feeds 79/85 into the click counter, that doesn't matter here, since I only pass it the other codes. If it logs again, I'll get duplicate log lines, which is harmless. If it ignores a null mediaButtonListener, there is no new crash risk, but that is worth confirming.

Tests should pin down several things. An ACL connect or disconnect with a non-audio device gives no listener callback. A null device gives no callback and no exception. A headset device gives exactly one connect and one disconnect. On the media-session side, keycodes 86, 87, 88, 126 and 127 each reach mediaButtonListener once with the right code. Keycodes 89 and 90 do not reach it. Keycodes 79 and 85 still drive the click counter and do not reach mediaButtonListener directly.